On the second step of adding a store employee, the native-place (address) row does not lead anywhere useful. The employee's area cannot be reliably picked, saved with the record, or shown again later. This should work end to end. Tapping the address row opens the address-details screen. That screen refuses a street address until an area has been chosen in the area picker. The picked province, city and district come back into the form. Saving stores their area codes on the talent record, and the employee's detail page shows the full address.

`Add2View.onViewClick` switches on `R.id.btn_addChild`, `btn_selectTime`, `btn_selectBirth`, `btn_selectEducation` and `btn_selectAreas`. The clickable rows on the second employee step are the entry-time, birth, education and address containers. Probably the layout now names them `tv_entry_time_container`, `tv_birth_container`, `tv_education_container` and `tv_address_container`, with the add-child button as `btn_add_child`. That needs a check against the layout, but if so, none of those cases ever match. A click on the address row falls through the switch, so the area flow never starts. Nothing in `StoreEditTest` exercises this path today. The existing tests there cover things like picking an existing clerk, which is why the mismatch went unnoticed.

The fix I prefer is to point the handler at the ids the layout really uses, renaming all five cases together and the doc comment above them too. The other option is to rename the views back to the old `btn_select*` names. But other code, and the test I am about to write, already refers to the container ids, so reverting them would spread the churn wider. Before relying on the branches, I also want to look at what each one calls on the presenter. The method names they call do not obviously match what the comment says each row should do. That needs a look so the address branch really leads to `AddressDetailsActivity`.

For the test, I want to drive the real screens instead of stubbing the location module. The bug lives in the wiring between activities and result intents. The flow goes through these steps:
- enter a phone number on step one and press `btn_add`
- tap `tv_address_container` on step two
- on `AddressDetailsActivity`, type a street into `edit_address` and press `btn_commit` with no area chosen, which must leave the activity open
- tap `layout_area_root`, pick Beijing, Beijing, Dongcheng in `AddressSelectActivity`, and assert that it finishes after the district level
- hand the results back with `AppDriver.returnResult`, with the intents captured via `peekNextStartedActivity` just before each `AppDriver.next()`

The awkward part is reaching the picker's rows. The levels are RecyclerViews inside the `AreaSelectTabPresenter`'s view pager, and the pages only exist once the decor view is measured and laid out. So the helper forces a layout at a fixed size. It then finds the pager child whose adapter is the province, city, county or street adapter for the requested level, and reuses the existing `row` lookup on it. If that level's page is missing, it fails loudly with the level number, so a wrong tab shows up as a clear message and not as a null pointer. The test reads `select.adapter`, `provinces` and the tab presenter's adapters and pager. Those may need to be reachable from the test, which I will check when compiling.

The edge cases worth pinning are the ones a user would hit. A street address without an area must be refused. The area label must be the plain concatenation "BeijingBeijingDongcheng". The form's address text must be the area followed by the street, "BeijingBeijingDongchengWangfujing 1". Picking stops at the district, so no street level is chosen, and the saved record must still carry the first three codes. Saving goes through the toolbar's `item_save` and waits for the activity to finish before reading the server.

The assertions then check the stored talent found by full name "Clerk Zhou": `np_province` 110000, `np_city` 110100 and `np_district` 110101. Finally the test opens the store's employee list, clicks that row through `clickable`, and asserts that the detail screen's texts contain the full address. That proves the value round-trips and is not only held in the form's memory.